The radiology list fragment is hard to read and maintain. Its helper calls go through short, unclear names such as `l_2`, `w_2`, `d_2`, `v_2`, `Y_2` and `S6.d_2`. Its base fragment, list adapter and spacing decoration are imported from packages that don't match where the neighbouring radiology and widget classes now live. The other fragments are being moved onto the real Kotlin and AndroidX API names and the corrected packages, so this one should match them. The screen must behave exactly as before: same layout, same list setup, same view model, same error handling.

`H` inflates `ProgressListBinding` from layout 2131558480 without attaching it to the parent. It null-checks the binding and passes `w()` to it. It sets the `RadiologiViewModel`, stores the binding and returns the root view. `T` depends on that stored binding: it calls `X()` and queues a `RefreshRunnable` to run once before the view draws. It then sets the start-icon click listener, builds a spacing decoration from `b0()`, `0.0F` and `6`, and marks the list as fixed size. It creates the adapter from `appExecutors` and a navigation action, then wires the list and error observers. The constructor builds one shared owner lazy and hands it to the store, extras and factory suppliers of the view model lazy.

Nothing is wrong with the logic. The trouble is the names. `l_2.f`, `l_2.e`, `l_2.c` and `l_2.l` are plainly the Kotlin parameter, expression, not-null and uninitialized-property checks. `w_2.a` is the one-shot pre-draw hook, and `v_2.a` turns a Java class into a Kotlin class. `Y_2.a` creates the view model lazy, `S6.l_2.a` builds a plain lazy, and `b0.g_2.w` with `d_2.a` is the data-binding inflate path. None of that can be read from the names. Three imports also point at the wrong place. `HiltFragment` and `RadiologiAdapter` come from `radiology` while their siblings sit in `radiology.ui`, and the item decoration comes from `chat`. The home screen is moving its decoration to `widget.SpacingItemDecoration`, so this one should probably use that too.

I'm doing a one-for-one rename and not a rewrite. I could collapse the constructor into a `viewModels()`-style delegate, or drop the unused `mapper` and `NO_FLAGS` reads. Either would change when the view model owner resolves or when static setup runs, and this change is meant to leave behavior untouched. For the same reason I keep `throw null` after `throwUninitializedPropertyAccessException`. The call itself throws, but the compiler can't tell, and the `throw` keeps `T` from going on without executors or an adapter.

Some things still need a check. `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal` must be reachable from this package with the same meaning as the old calls. If not, the public `DataBindingUtil.inflate` is the fallback. The home screen casts the result of `createViewModelLazy` to `j0_2`. I need to confirm how `viewModel` is declared here and whether the same cast is needed. `SpacingItemDecoration` has to accept `(Context, float, int)` just as the old decoration did, or the spacing changes without anyone noticing. The constructor also passes a `Lazy` into `ViewModelStoreSupplier` and the other suppliers. Their parameter types may still use the old short name and would need updating with them.

Outside this file, the base fragment and adapter have to actually be in `radiology.ui`, and the decoration in `widget`. The detail, home and chat fragments get the same treatment, so the shared helpers should end up with one name each across the project. `androidx.lifecycle.j0_2` stays as it is for now, since nothing yet says what it is.

A test should build the fragment and check several things. The inflated root is the binding's root, and the view model set on the binding is the same instance that `viewModel` returns. The list has fixed size and uses the new adapter. Starting the view without `appExecutors` should fail with an uninitialized-property error naming "appExecutors". A second access to the view model should return the same instance.